The chat emoji panel no longer builds after the chat and session classes were moved between the app and shared-library packages. The face model it lists, the pager adapter, the face conversion helper and the callback it reports taps to all now live in different places, and the callback's method names differ. The panel should work with the relocated shared face model and with the app's own expression callback, keeping its current behaviour: faces paged in grids, a delete key at the end of each page, and taps reporting either a delete or the tapped face's symbol.

Right now the expression view builds pages of faces from a list of `SminlyEntity` objects obtained through `FaceConversionUtils`. For each page it creates a `GridView` and appends an extra entity whose only content is `R.drawable.delete`. It then stores that page's list in `lists` and starts a fresh `entities` list so pages do not share entries. On a grid tap, `onItemClick` compares the position with the size of the current page's list. The last cell fires `callback.onItemDelete()`. Any other cell fires `callback.onItemClick(...)` with the entity's `getSymbol()` turned into a string. The imports point at `com.zenmevo.abase.Interface.ExpressionCallback`, `com.zenmevo.yipeng.adapter.ViewPagerAdapter`, `com.zenmevo.yipeng.bean.SminlyEntity` and `com.zenmevo.yipeng.ui.chat.FaceConversionUtils`.

The problem is the package reorganisation happening around this view. The chat fragments are switching to `com.zenmevo.yipeng.Interface.ChatBottomCallBack`, `com.zenmevo.yipeng.view.ChatBottomView` and the shared `ChatMessageListView`. In the same way, the pieces this view depends on have new homes. The face model is the shared `FaceCenter.FaceEntity` in `com.zenmevo.abase.session.ui`. The pager adapter is `com.zenmevo.abase.adapter.ViewPagerAdapter`. The conversion helper is `com.zenmevo.yipeng.base.ui.chat.FaceConversionUtils`. The expression callback is the app-side `com.zenmevo.yipeng.Interface.ExpressionCallback`. That interface probably names its tap method `onItemOnClick` rather than `onItemClick`, so the current call no longer resolves.

I'm retargeting this view rather than keeping a local copy of `SminlyEntity` or an adapter interface. `FaceConversionUtils` probably hands back the shared face type now, and a parallel local type would force a conversion step for every face on every page. Using `FaceEntity` throughout the field declarations, the page-building loop and `ExpressionAdapter` keeps the type flowing straight from the helper into the grids. The rename is mechanical: `mList`, `entities`, `lists` and the adapter's `list` all just change element type.

I need to check that `FaceEntity` offers the members this view uses: a no-argument constructor, `setResId` for the delete key, and `getSymbol` for reporting taps. The adapter's `getView` probably reads the resource id too. The delete entry sets only the resource id, so its symbol is likely unset. That stays harmless only because the size check routes the last cell to `onItemDelete` before `getSymbol()` is ever read. The trailing-page branch also appends its own delete entity, and it needs the same type change so the last page behaves like the others. The null guard in the `ExpressionAdapter` constructor stays.

Elsewhere, whoever implements the app-side `ExpressionCallback` must provide `onItemOnClick` and `onItemDelete`. That is probably the bottom chat view, and it needs a look to confirm it is wired to the same interface and not the old one from the shared library. `ViewPagerAdapter` in its new package should accept the same list of views, and `FaceConversionUtils` in its new package should expose the same accessor this view already calls. Both are worth confirming rather than assuming.

A test should build the view with a known face list and pin down four things. Every page ends with a delete entry using `R.drawable.delete`. Tapping the last cell of any page, including the final partial page, calls `onItemDelete`. Tapping any other cell calls `onItemOnClick` with that face's symbol as a string. Pages stay independent, so an entry from one page never appears in another.